The hour picker settings screen still reports its data-loading failures through the Logger7 logging facade. Several other screens in the app log through Logger6. This screen's warning should go through Logger6 as well, so its errors appear in the same log stream as theirs.

In SettingHourPickerActivity, initData reads the start, initial and end hours from an array. An IndexOutOfBoundsException is swallowed silently. Any other Exception goes to Logger7.warn with the TAG and the message "initData err: ". Other classes are also switching from Logger7 to Logger6, for example SettingGestureEnterpriseAppListActivity and the emergency message item views. So this screen should do the same, or its warnings would stay on the old logger. The fix only swaps the import and the call site. The arguments (TAG, message, exception) stay the same, and so does the catch structure.

Before touching this file, I still need to confirm that Logger6 has a warn overload that takes a tag, a string and a Throwable. The code only needs to compile and keep logging the same message. There is no behaviour to pin down beyond that, because the fallback that widens the range to include the initial hour does not change.